Each of our Gson type adapters currently speaks its own dialect. One implements a field-indexer interface, another a JSON field codec, another a field-name codec. The reader method is called readFieldIndex in one place and readName in another. Nested adapters are looked up through several different helpers. This makes the adapters hard to treat uniformly, hard to register generically and confusing to maintain. I want every adapter to follow one shared contract, with one name reader/writer API and one way to resolve nested adapters. The JSON they produce and accept must not change.

Right now AllWatersTypeAdapter implements FieldIndexer and holds a FieldNameReader and a FieldNameWriter. It writes keys with writeName(out, 4425) and writeName(out, 6644), reads keys with readFieldIndex, and serializes the waters list through AdapterFactories.listAdapter. The neighbouring adapters are similar but not the same. ReminderItemModelAdapter implements JsonFieldCodec, reads with readName and resolves the Drawable writer through TypeAdapterProvider.adapterFor. ExclusiveItemCheckedTypeAdapter implements FieldNameCodec. ThreadHolderTypeAdapter uses AdapterFactories.adapter for its array. The cause is divergent naming, not divergent behaviour: every one of them does the same thing, mapping numeric ids to JSON keys and delegating nested values to Gson.

I'm moving them all onto one shared interface, CallbackRegistry2. Reading goes through FieldIdReader.readFieldId, writing through JsonKeyWriter.writeFieldName, and nested lookups go through TypeAdapterResolver.getAdapter. I could keep the old interfaces as aliases or add adapter shims. That would only preserve the inconsistency, and the constructors and callers would still disagree. A single resolver needs to accept both a TypeToken (the list tokens) and a Class (ThreadItem[].class, Drawable.class). I still need to confirm that getAdapter has both overloads and returns the same adapter the old helpers did. Whatever constructs these adapters, probably a factory or registry, has to pass the new reader and writer types.

The wire format must stay byte-for-byte identical. That covers the numeric ids (4425, 6644 and the rest), the write order, and the int field always being written, including 0. It also covers the existing `all != all.waters` identity check, which I'm leaving as it is. Whether it should be a null check is a separate question. Tests should round-trip AllWaters, ThreadHolder and ReminderItemModel through the new reader and writer. They should assert that the emitted keys and order match the current output, and that nested list, array and Drawable values still resolve to the same adapters.